In ListBean, the static field holding the photo frame drawables is named `Imagelist`. That breaks Java naming conventions with its leading capital and odd casing, and it doesn't say what the list holds. Give it a clear lowerCamelCase name that reflects its contents. This is a pure readability cleanup. What getPhotoFrameList returns and how it behaves must stay exactly the same.

Right now getPhotoFrameList builds a new ArrayList on every call. It assigns that list to the private static field `Imagelist`, adds the eleven drawables from R.drawable.photo_frame_1 through photo_frame_11 in order, and returns it. The name is the only problem. It starts with a capital letter like a type, its casing is inconsistent, and "Image" is vaguer than what the list actually holds. The neighbouring field `list` already uses lowercase. I'm renaming the field to `frameList`, which matches the method name and says the contents are photo frames.

I'm choosing a plain rename over something bigger, like turning the field into a local variable or caching the list instead of rebuilding it. Those would change behaviour, and this task is about naming only. Because the field is private, no other class can refer to it. The only references are the declaration and the assignments inside getPhotoFrameList, and all of them have to change together. The public method signature stays the same, so callers are unaffected. If there is a test, it should check that getPhotoFrameList still returns eleven entries in the same order, starting with photo_frame_1 and ending with photo_frame_11. It should also check that each call still returns a freshly built list.